The My Orders screen uses a toolbar setup call and an action-bar title call that do not match the standard AppCompat API. The other activities use that API. The screen should show its toolbar as the action bar, titled "My Order" with an Up button, the same way the other screens do.

Right now MyOrderActivity hands its toolbar to setToolbar and sets the title through getSupportActionBar().a(...). That single-letter name is unclear and does not read as the normal setTitle, and setToolbar is not the standard AppCompat method. The sibling activities (addresses, wish list, PDF view, re-evaluation) are moving to setSupportActionBar and getSupportActionBar().setTitle in the same pass. I want this screen consistent with them, so I use the same calls. I won't add a new wrapper on BaseActivity.

The null check on getSupportActionBar() stays, so setDisplayHomeAsUpEnabled(true) still runs only when an action bar exists. The rest is unchanged: the list view, the empty view and the start-learning click handler. I still need to check that BaseActivity ultimately extends AppCompatActivity and that setToolbar has no other remaining callers. A quick check should confirm the toolbar shows "My Order" with a working Up arrow.